The app's Robolectric tests are hard to read. The helper that returns the HTML a screen loaded into its WebView has the same name as the helper that registers a fake server response. A reader cannot tell at a call site which one is meant. The helper also fails on a screen that has no web view, when it should report that nothing was loaded. Several tests carry extra locals, loose file names and side checks that make their intent unclear. I want the suite to read cleanly and to stay correct now that the HTTP helper returns raw bytes.

In the test class, `page(Activity)` reads `getLastLoadDataWithBaseURL().data` from the shadow of the activity's WebView. Tests also call a `page(path, body)` that fills the `pages` map the fake server answers from. So in a test like `fetchedMessageDetailShowsAndIsStored`, `page(...)` first means "serve this" and two lines later means "what did the screen show". That overload is the main readability problem. I will rename the reader to `html`, since it returns the HTML string passed to the WebView, and update every caller: the message detail tests, `pageFinished`, and the RSS viewer test.

The reader also goes through `web(activity)`, which is `shadowOf((WebView) activity.findViewById(R.id.webview))`. When the view is missing, shadowing null fails, so a test polling with `waitFor` gets an exception where it should get a plain "not yet". The new `html` looks up the WebView itself and returns null when the view is absent or nothing has been loaded. The null return is deliberate: `pageFinished` waits on `html(viewer) != null`, so null has to keep meaning "no data yet".

HttpUtil.get now returns bytes. HttpGetTask turns them into a String, or null when there is no body. JsonLoadTask and MessageDetailLoader wrap the result in `new String(...)` before parsing. BannerInfo loses its unused title. The banner test already serves a real PNG from `pages` for `/a.png`, which is why the fake server has to answer with bytes. Nothing in the test has to change for the byte API itself. I do want the banner test to say what it checks, so I will hold the `HomeFragment` directly instead of reaching through `home.homeFragment` each time. I will click the first banner view; both banners point at the same URL, so the expected result stays the same. That test should still cover these steps: the adapter reaches two items, the handler has its scroll message queued, the indicator moves to the second item after the idle, and a click opens WebAppViewer on `http://a/`.

The smaller cleanups serve the same aim. In `splashStartsTheHomeScreen` I will assert that the splash is finishing before reading the next started activity, so the test reads in the order things happen. In the push test I will inline the one-use `intent` local. In the audio test, the media info key and the data source only need to agree with each other, so "a" is enough and the ".mp3" suffix adds nothing. AppStart gets the same treatment: it can reuse `AppTest.idle(3000)` and drop its own looper code.

In `storedMessageDetailShowsWithoutARequest` I am dropping the check that the title reads "Library". That test is about a stored detail showing without a request; the title comes from the sender and is not part of it. The test still has to check both paths: stored HTML content goes in through loadDataWithBaseURL, and stored URL content is loaded as a URL.

UrlUtil now parses with android.net.Uri. Its callers probably need a look to see whether `getEncodedQuery` returning null, where the old code returned an empty string, changes any behaviour. Once that is settled, the full suite should run green with the renamed helper. I should also confirm that no other test class still calls the old single-argument `page`.